On the conclude-shipping screen, completing a payment more than once (for example, retrying after a partial failure) leaves the earlier observers of the close and journey results running next to the new ones. The same result then gets handled several times. Separately, the payment bottom section is set up off the main thread even though it touches views. Each completion should be observed exactly once, and the view setup should run safely.

Right now `handleTotalSuccess` calls `setupCloseResponse()` and `setupJourneyResponse()` and then `closeJourneyPayment()`. Each setup probably launches a long-lived collector, maybe a `collectLatest` on a flow in the view model. Nothing keeps track of those collectors, so when `handleTotalSuccess` runs a second time, another pair starts and the old pair keeps collecting. Every emission from the close or journey flows then triggers its handler once per earlier call. I plan to keep the `Job` each setup function returns in `closeResponseJob` and `journeyResponseJob`, and cancel the previous job before starting the new one. For that, both setup functions have to return the `Job` from their `launch`, and I still need to check that they do. Cancelling and relaunching inside the existing functions is better than adding a "started once" flag, because the flag would fail after the view is recreated. The comment above says the collectors must start before `closeJourneyPayment`, and that order stays the same.

The `paymentBottom.setup()` call runs on `Dispatchers.IO`. It works on views, so I am moving it to `Dispatchers.Main`. A test should call `handleTotalSuccess` twice, emit one close result and one journey result, and check that each handler runs exactly once.